When a user enlarges the image viewer and then closes the enlarged window, that window's viewer stays attached to the shared image list and to the image it was showing. Each enlarge-and-close cycle leaves another listener behind, and the closed viewer can never be collected. Closing the enlarged window should leave the image list and the shown image with the same listeners they had before it was opened. Without that, memory grows and dead viewers keep reacting to list changes.

Today the maximize action builds a second ImageViewer on the same provider, puts it in a modal dialog and calls dialog.show(). When show() returns, the enlarged viewer is simply dropped. Its provider listener is still registered, so the provider keeps it reachable. dispose() exists for this, but nothing calls it here. dispose() also only clears currentImage by assignment, so any listener that setCurrentImage puts on the shown image is probably never removed.

My fix has two parts. First, I call imageViewer.dispose() right after dialog.show() returns, since the modal show blocks until the window closes. That is the natural point, and it avoids hooking window events. Second, inside dispose() I go through setCurrentImage(null) instead of assigning the field directly. That way the same code that attaches to an image also detaches from it, and I don't duplicate the removal logic. I still need to check that setCurrentImage(null) is safe while provider is still set, and that it does not fire repaint work that breaks once the viewer is gone.

The test adds a real PNG to the provider, records the listener counts on the provider's and the image's PropertyChangeSupport, and clicks maximize via invokeLater, because show() blocks. It checks that the list gained exactly one listener, closes the enlarged dialog, and then polls briefly. The maximize action finishes on the EDT after the modal loop ends, so the count does not drop at once. Finally it asserts that both counts are back to their starting values.